The thin DOM server, which relays TCP port 5000 to a DOM's IceBoot, has only a single short round-trip test. Nothing checks that a client which reads slowly still gets every byte back. Nothing checks that a client which drops its connection abruptly, with a reset, leaves the server running for the next client. Both can happen in real use, and losing data or the whole relay would be serious. I want tests that pin down both behaviours. The wording of a stdin helper also needs fixing, since it describes a way of reading input that no longer holds.

The existing relay test does all its setup inline. It starts the cable server on 4100, builds a SimulatedDCIdriver for unit 3, cables and powers channel 0, waits for 4110, and launches ThinDOMServer for DOM 0A. It then waits for 5000 and exchanges one short "domid type crlf type" line. That proves the relay works for a few bytes with a prompt reader. It says nothing about what happens when the client is slower than IceBoot's echo, or when a client vanishes mid-stream. Those are the two cases where a relay is most likely to drop bytes or stop accepting connections. I suspect the server code is fragile there, but the test has to show it either way.

I will pull the setup into a helper, startRelay(unit), so a second test can bring up the same relay. The second test will use unit 4 rather than 3. This probably avoids any driver state left from the first test. That state should not matter, since Programs.stopAll runs after each test, but a separate unit is cheap. I am not making one big fixture in a @Before, because the other tests in this class do not need the relay.

The slow-client half relies on IceBoot echoing text lines. I send 1<<23 bytes of 'x', with a newline every 64th byte, from a background thread. I then sleep two seconds before reading anything, so the echo backs up into the relay. Finally I readFully the same length and compare the arrays exactly. A 20-second socket timeout turns a hang into a failure rather than a stuck build. The write must run in its own thread, or the test would deadlock against its own unread echo.

The reset half opens a second socket and starts the same large write. It waits until the first echoed byte arrives, so the relay is actively moving data. Then it sets SO_LINGER to zero and closes, which makes the close a reset. The background writer will then throw IOException, and writeInBackground swallows it on purpose. After a short pause a third client connects. The reset client left IceBoot in the middle of a line, so this client first sends "\r\n" to end that line and then the domid command. IceBoot may also still be echoing leftovers from the dead client. So the test must not expect the reply on the first line. It reads lines until one equals "0000000a0000", and the timeout still guards against the server never answering.

The comment on the answer helper needs rewording too. It claimed the server reads each line with a new reader. The interactive program now keeps one BufferedReader across reads, so that is no longer the reason lines go one at a time. The real reason is that they mimic a user answering each prompt.